The settings screen creates its own LookState and ColorSource instead of using the ones the app registers in its Koin container at startup. The look preferences screen therefore works on separate copies from the rest of the app. It should share the container's instances.

Right now ScreenHost.onCreate builds a fresh LookState and a fresh ColorSource with their constructors, right next to the other per-screen objects such as PrefsState, PrefsRepo and ThemeSource. The comment already says "Area B" is supposed to take these two from the Koin container. Whatever the app registered at startup is ignored, so the look screen and the rest of the app hold different objects. I will resolve both through GlobalContext.INSTANCE.get() and call get with TypeKeys.forClass for each class and null qualifier and parameters, matching how Koin is reached from Java. PrefsState, PrefsRepo and ThemeSource stay locally constructed because they are outside this step.

This only works if the app has started Koin before the activity is created, and if the module really declares LookState and ColorSource. Those factory definitions probably need adding next to the existing ones, and I still need to check how the module wires them in. A Robolectric test should set up ScreenHost, find the LookPrefsScreen among host.screens, and assert with assertSame that its lookState and colorSource are the container's instances. If no look screen is found, it should fail.